The category wallpaper grid jumps back to the top each time a new page of results loads, so anyone scrolling through a category loses their place. On top of that, an empty response or a failed request makes the screen reload the same page over and over, with no pause and no end, which wastes data and leaves the user looking at a spinner. Paging should keep the user's scroll position. Errors and empty results should stop and show the no-data state.

In the success path of CategoryLoadCallback, every page builds a new GridLayoutManager with three columns and a new adapter and assigns both to recyclerViewCard. The existing comment admits this resets the scroll position. I could reuse the manager and append to the adapter, but the adapter is built fresh from back.adapter on every page. Restructuring that probably touches other code, so I'm keeping the rebuild. Before replacing the manager, I save the old one's state with onSaveInstanceState. After the new adapter is attached, I restore it with onRestoreInstanceState. The state is null on the first load, when there is no manager yet, so the restore is null-guarded. All of this stays inside the existing try block.

The reload loop comes from two places. onError calls resetAndLoad unconditionally. The success path also reloads whenever activity.items is empty and the network is up, even when the server really returned nothing. For errors, I hide progressBar1 and show llNodataFound, so the user sees a clear end state. For success, the retry now only fires when data is non-empty but no items were added. A genuinely empty page then ends there instead of refetching. That retry still has no counter, so a non-empty response that keeps adding nothing could still repeat. A test should check three things: the first visible position survives a second page load, onError does not call resetAndLoad, and an empty data list does not trigger another load.